The daily weather view parses each forecast day's ISO date with an import, `datetime.DateTimeFormatter`, and a `.millis` field access that don't resolve against Joda-Time. The view needs to parse those timestamps (offset included) through the project's real Joda-Time API so it compiles and the daily list gets correct dates.

Right now WeatherDailyView builds a DailyWeatherItem for each DailyDetailModel. It takes the date string, parses it with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" while keeping the parsed offset, and stores the instant in item.date. The import points at a `datetime` package, calls `DateTimeFormatter.forPattern`, and reads a `millis` property. In Joda-Time, `forPattern` is a static on `org.joda.time.format.DateTimeFormat`, and a `DateTime` exposes its instant through `getMillis()`. So the fix is to switch to `DateTimeFormat` and call `getMillis()`. The pattern and `withOffsetParsed()` stay exactly as they are. Rewriting this with SimpleDateFormat, which is already imported, would mean redoing the offset handling, and I see no gain in that.

Other files are probably being moved to the same Joda-Time API, and the build dependency needs a look. A test should feed in a date string with a non-UTC offset such as +0700 and check that item.date equals the expected epoch milliseconds. A malformed string still throws, and this change doesn't alter that.